Every call to bb_std_lang.resize and bb_std_lang.sliceArray needs an explicit array cast at the call site, such as (c_GImage[]) or (float[]). The result is noisy code, and a wrong cast only fails at runtime. The helpers should hand back an array of the caller's own type, object or primitive, so call sites read cleanly and the compiler catches mismatches.

Today the resize and slice helpers return an untyped result. Each caller casts it back to its own array type. In SubSurfaceArray that means five casts in a row when m_images, m_clipRects, m_cameras, m_ringLinks and m_viewports are grown to t_base + t_count. The same pattern recurs in many other places: expression padding, stack growth, the matrix stack in bb_graphics, and the slices of the font renderer's verts and cols buffers. The cast carries no information the compiler couldn't infer, and a mismatched cast would only show up as a ClassCastException at runtime. I want the helpers typed so that they return exactly the array type passed in, and then I want every cast dropped.

The tricky part is primitive arrays. int[] and float[] are resized and sliced too, for example nameNationKeys, m_boneData and m_matrixStack, and a plain T[] generic won't accept those. The helpers probably need primitive overloads, or a generic signature over the array type itself. Either way, every call site has to compile without a cast. Tests should pin down a few behaviours. Growing should keep the existing elements and fill the new slots with null or zero. Shrinking should truncate, as the NetPhysics links do. Resizing to the same length should return a fresh copy of that length. sliceArray with one or two bounds should return the right range and the right runtime component type.